ClueCellsView still logs through the unreadable helper `bh.a_2.a` and sets the renderer's cell size by assigning a property directly. It should log through the project's named logger and hand the size to CellRenderer as a float. That way the view stays readable and in step with the rest of the codebase, which is moving to the same logging facade.

In calculateSizes, the view sets cellSize to the view height minus 2 px and minus the top and bottom padding. The comment's example is a 50 px view with 4 px padding on each side, which gives 40. The view then passes that value to the optional drawer by assigning `drawer?.cellSize`, and logs it through `bh.a_2.a`. Other classes such as GridWordView and HintsDialogFragment are switching to `logging.Logger` (d, e, warn), so this view should use `Logger.d` with the same format string. I will import `logging.Logger` for that.

CellRenderer probably takes the size through a setter that accepts a float, so I call `setCellSize(cellSize.toFloat())` and keep the integer cellSize field in the view unchanged. The null-safe call still leaves things alone when no drawer has been set yet. I should check any other callers of the renderer's cell size. A test should pin that a 50 px view with 4 px top and bottom padding passes 40f to the drawer.